On the recharge screen, typing a custom amount in yuan sometimes produces the wrong amount in fen. Some two-decimal values come out one fen short, so the user is offered, and may pay, a different amount than they typed. The amount must match the typed value exactly, with anything beyond two decimals dropped. Recharge payment must also keep working now that the shared create-and-pay order dialog has reworked its builder, callback and launch method.

Today the text watcher on the custom amount field turns yuan into fen with `(int) (Float.parseFloat(s) * 100)`. Binary floats cannot hold most decimal fractions exactly. A value like "1.17" can multiply to something just under 117, and the cast truncates it to 116. The comment promises truncation of the fraction, so "12.5" gives 1250, and that behaviour has to stay; only the float error goes. I'll parse the text with `BigDecimal`, shift the point two places right, and take `intValue()`. That is exact decimal arithmetic, and it still discards any third decimal rather than rounding. Rounding the float result would fix "1.17", but it would quietly change the truncation rule and break inputs like "1.005". Malformed text such as a lone "." made `parseFloat` throw before and makes `BigDecimal` throw now, so I'm not changing that path here. A test should pin "1.17" → 117, "12.5" → 1250 and "1.005" → 100.

The create-and-pay dialog now exposes `setOrderParams(PayOrderParams)`, `setPayType`, a `Callback` with `onFail`, and `start()` in place of `showDialog()`. The payment flow must follow those names. Passing a `RechargeOrderParam` probably relies on it now extending `PayOrderParams`; I still need to check that class. The dialog copies the pay type onto a recharge param itself, so the fragment only hands over `payMethod`. The failure handling that sets `STATE_FAILED` and tracks the result moves unchanged into `onFail`.